STDEV reports error code 1 for inputs whose true variance is zero or nearly zero, such as a list of identical values. Floating-point cancellation pushes the computed variance slightly below zero. These inputs should return 0 (or a tiny value) instead of an error. STDEVP has the same issue.

Both STDEV paths compute the sample variance as (n*sumsq - sum^2) divided by n*(n-1) and take the square root. When the values are all equal, or close to each other, the subtraction can round to a small negative number. Math.sqrt then returns NaN, and the existing check turns any NaN or infinity into FunctionException with code 1. The comment there even documents this as intended behaviour. It is wrong, because a variance that goes negative through rounding is really zero.

I will clamp the quotient to zero with Math.max(0, …) before the square root, in both the array path and the count-based path. I am not switching to a two-pass or Welford formula because that would change the accumulation code. I am also not dropping the NaN check, since overflow still has to give code 1. STDEVP needs the same clamp before its sqrt. Tests should show that identical values give 0 from both entry points, and that huge values still raise code 1.